The share code in PersonInfoFragment gets the user's avatar bitmap through g_2.a().a(url). The name is unclear and tells a reader nothing. Share-thumbnail code across the app should use the image loader's own readable API, so it can be understood and maintained. Share behaviour must stay the same.

When sharing a profile, PersonInfoFragment sets shareContent.imageUrl to persionInfo.userPhoto. If that URL is non-empty, it fetches a bitmap through g_2.a().a(...). A non-null bitmap is forced to a 75x75 thumbnail. A null one falls through to the code after the null check. The odd g_2 type hides the fact that this is a synchronous image-loader fetch. GroupDetailsActivity, SchoolDetailFragment and the topic fragments use this same pattern, and CustomListView and the ImageLoader wrapper also go through g_2, so I'm moving them together. Here I call ImageLoader.getInstance().loadImageSync(url) fully qualified, which lets me drop the g_2 import. I'm not importing it, probably to avoid a clash with another name, as in GroupDetailsActivity. I could route the call through the app's own ImageLoader wrapper, but that wrapper only does display and init.

The empty-URL guard and the null fallback stay as they are. A test should check that a user with no photo still gets the fallback thumbnail, and that a valid photo URL gives a 75x75 thumbnail. The singleton has to be initialised first, which the wrapper's init does, so I still need to confirm that init runs before any share. The remaining g_2 users elsewhere need a look too.